Analytics for sent images are reported through three separate tracking methods on the presenter's settings object, one per case. That is inconsistent with how other chat send events are being reported. Image-send events should go through the same generic event-name tracking, keeping the three cases distinct.

In the image upload callback, the success path picks one of three branches. In the first branch, if there is an msisdn, it first notifies the session store's EntryListener with onEntryRemoved, and in that branch as a whole it calls trackOneOnOneImageSent. If presenter.connected is true, it calls trackConnectedImageSent. Otherwise it calls trackImageSent. The message send and audio upload callbacks are moving to a single settings.track call that takes an event name string, so the image callback should do the same. That keeps one route for analytics instead of a separate method per event.

I keep the branch structure exactly as it is and only swap each call for track with "ONE_ON_ONE_IMAGE_SENT", "CONNECTED_IMAGE_SENT" or "IMAGE_SENT". The names follow the pattern the audio events use. Whether the old track methods still have callers, or can be removed, still needs checking. A test should check that each branch emits exactly its own event name, and that the msisdn notification and the adapter update still happen.